When you buy a data plan and the order request fails because of a network problem, the screen should stay open with the pay button still usable, so the user can try again. This path is not pinned down today, so a regression that locks the button or closes the screen could go unnoticed.

The data-plan purchase test in AccountScreensTest enters the number, presses btn_goto_pay and checks the posted order, the lower fund and the opening of my flow. It then checks that a second order fails. It never exercises a failed request. I want to point the logged-in device's davice_mobile_data URL at an address that cannot be reached. To do that I use a small reflective helper in AccountSupport that swaps a DeviceInfo field held by DeviceUriUtil and hands back the old value. I don't want to add a test-only setter to production code. The odd field name is the one the model already uses, so I keep it exactly as it is.

After I press pay and wait with awaitHttpIdle, I restore the URL right away, before any assertion. That way a failing check cannot leak the bad URL into the rest of the test. The test should pin down that btn_goto_pay is still clickable and that the activity is not finishing. The existing successful purchase then follows on the same screen, which shows the retry really works. The activity probably needs its failure callback to re-enable the button. That still needs a look. The test method now declares throws Exception because of the reflection.